The Robolectric test suites label their classes and tests with "Job N" numbers. In the analog clock test class, the class comment and the comments on the four tests start with "Jobs 12-15" or "Job 12" through "Job 15". Those numbers refer to an outside work breakdown that nobody reading the tests knows about. They add nothing, and they will go stale when tests move. The class and test documentation should describe only what each test covers, so a reader can follow it without that context.

In this class, the Javadoc on AnalogScreenAndWidgetTest says "Jobs 12-15:" and then lists the analog clock screen, its settings, the app settings page and the home-screen widget. Each of the four tests has a matching "Job 12:" through "Job 15:" prefix: analogClockScreen, analogClockSettings, appSettingsPage and homeScreenWidget. After each prefix comes a sentence that already says what the test checks, for example that b11 opens the clock screen and it redraws each second. So the numbers are pure noise tied to some outside plan. I want to drop them and keep the descriptive text as it is, changing only the capital letter at the start of the class comment.

I'm not renumbering or reorganising these tests. The method names here carry no job prefix, so the comments are the only place that needs work. The same cleanup is happening across the suite. The other comments lose their "Jobs 1-4 and 16" style prefixes. The methods named job8_… through job20_… become plain names. The classes Jobs05to07Test and Jobs18to20Test become DigitalClockPreviewTest and DispatchProviderAndCacheTest. Doing it everywhere at once keeps the numbering from surviving in half the files.

Only comments change in this file, so runtime behaviour and test results stay the same. One thing still needs a check: anything that refers to the renamed classes or methods elsewhere, such as test filters in build scripts or CI configuration. It should probably also be worth a quick search for any other "Job"/"Jobs" mentions left in the tests. No new test is called for. The existing four should simply still pass.